JSON parsing helpers are imported from many different packages across the parsers: core, server, cloud, json, parser and a mobile util class. This makes the code confusing to follow and hard to maintain. Every parser, LastModifiedParser included, should use the one shared JSON wrapper from the api package.

LastModifiedParser already takes Session from com.welvavex.ag.nabu.api. In readLastModifiedResponse, though, it builds a MobileJsonObject from com.welvavex.mobile.android.util to parse the response string. It then calls length() to size the ArrayList, one row per key. The other parsers are moving their BaseParser, JsonObjectWrapper, JsonArrayWrapper and Session imports to the api package. This file is one of the last holdouts, and it uses a different class name as well. I will switch it to com.welvavex.ag.nabu.api.JsonObjectWrapper and construct that type from jsonString in the same place.

The swap only works if JsonObjectWrapper has a string constructor and the same methods this parser uses. That means length(), plus whatever key iteration and getters come later in the method, which still needs a check. It also needs the same JSONException behavior on bad input. A test should feed a known response and check the count and contents of the LastModified list. It should also check that malformed JSON still goes through the existing error path.